LiveData observers that wrap a callback with an integer tag are spread across several classes in different packages, such as ObserverAdapter, adapters.FunctionObserver and EventObserver. Screens use whichever one they happen to pick, which makes the code harder to follow. One shared, consistently located observer type is wanted.

In ElteRexAddActivity, the activity turns the view model's dataFlow into LiveData via d_2.e. It then observes it with an ObserverAdapter built from the tag 9 and an ActivityEventHandler. Other screens do the same thing with differently named classes: BelvelixRecordActivity uses ObserverAdapter with tag 10, ChildDetailFragment uses EventObserver with tag 5, and a dialog fragment imports adapters.FunctionObserver. They all appear to play the same role, an observer that forwards each value to a wrapped callback, selected by an int.

I'm consolidating on livedata.FunctionObserver. In this activity that means swapping the import and constructing FunctionObserver(9, eventHandler). The lifecycle owner and the handler stay as they are. I still need to check that the int argument selects the same branch in FunctionObserver that it did in ObserverAdapter, since tag semantics may differ per class. Every remaining caller has to move too, and the old classes should go only once nothing references them. A test should observe dataLiveData with an emitted value and assert that ActivityEventHandler receives it exactly once.